When a PKI message is verified, the signer certificate from its first extra cert is trusted as-is, with no check that our configured issuer certificate issued it. Verification should fail unless that certificate is the issuer's own or was signed by the issuer.

Right now, when the message carries extra certs, I take `getExtraCerts()[0]`, turn it into a certificate with the NPKI factory and hand it straight to `verifier.init`. The protected part is then checked against whatever key that certificate holds. Nothing ties it back to `this.issuerCert`, so the protection result says nothing about the CA. I want the extra cert checked against the issuer before it is used.

First I compare encodings with `ByteUtils.equals`. If the extra cert is the issuer certificate itself, it needs no check. Otherwise I create an `SGSignVerifier` for the cert's own signature algorithm, resolved with `OID.getAlgName`. I init it with the issuer cert, feed it the DER-encoded TBSCertificate, and verify the cert's signature bytes. On a mismatch I throw the same `IllegalStateException("protection verify failure!")` already used here. Tests should cover the issuer's own cert, a cert the issuer signed, and one signed by another key, which must throw.